When a discussion page in the embedded web view asks to open a user's profile, nothing happens, or the profile opens without the intended fade animation. Tapping a user in the discussion should open that user's detail screen with a fade-in/fade-out transition.

getUserDetailinfo in JsOperation is meant to be called from page JavaScript. It shows a toast when peerId is zero or less, and otherwise builds an Intent for UserInfoDetailActivity with USERINFO_PEERID. The method has no @JavascriptInterface annotation, though. On newer Android versions a WebView exposes only annotated methods to scripts, so the call from the page probably never reaches it. Other methods in this class may need the same check. Separately, overridePendingTransition runs before startActivity. That call affects only a transition that has already been requested, so the fade is likely ignored.

I'll add the annotation and move overridePendingTransition so it runs right after startActivity. The toast path for non-positive ids stays as it is. A test should load a page in the web view, call the method with a positive id, and assert that UserInfoDetailActivity starts with the correct extra. It should also call the method with 0 and check that the toast appears and no activity starts.